This serializable data holder, with number and country required on decode and optional title, favorite and notes, does not yet resolve its serializer code against the real kotlinx.serialization API. It should build and round-trip cleanly, matching the other models in app.ui.

Right now the only kotlinx.serialization type this file imports is UnknownFieldException. Its companion serializer, its write routine and its decode path need more: KSerializer and GeneratedSerializer for the serializer object, SerialDescriptor for the descriptor, Encoder, Decoder and their composite forms for reading and writing elements, BooleanSerializer and StringSerializer for the child serializers (probably favorite, and the string fields such as title and notes), and PluginHelperInterfacesKt for the empty type-parameter array. I am adding these imports in the same style as sibling classes like Email and AccountPreview, rather than writing fully qualified names inline, so the models stay consistent with each other.

Unlike some siblings, I am not adding PluginGeneratedSerialDescriptor or Intrinsics here. How this file builds its descriptor and does its null checks still needs a look, so that nothing is left unresolved. A round-trip test should encode and decode an instance with all fields set. It should also check that decoding fails when number or country is missing, and that title, favorite and notes fall back to their defaults when absent.